When a user event is created from a specific item, such as an exam time, the request can only carry the course. The item it came from is lost. Event requests should be able to name that source item, with the course kept as its reference, so the event stays tied to the exact item it was made from.

UserEventRequest is a self-typed builder. Its nullable public fields (latitude, longitude, courseId, callback) are set through fluent setters that return self(). The only link an event has to anything is courseId. An event made from an exam time can therefore point at the course but not at the exam time itself. I'll add a nullable Integer extraId field next to courseId and a setter that follows the same pattern and returns self(). The setter's javadoc says the course becomes the reference of that item.

I'm making the setter take a plain int rather than a nullable Integer. Callers only call it when they actually have an item, and an unset field stays null. The code that serializes this request into the API call still needs a look so that extraId is sent when it is set and left out when it is null. A test should confirm the value reaches the request and that chaining it with setCourseId keeps both values.